The certificate principal helpers read issuer and subject names through a set of in-house ASN.1 and X.509 wrapper classes rather than Bouncy Castle's own types. That leaves a parallel parsing layer to maintain, and it is out of step with the rest of the crypto code that is moving to Bouncy Castle. The issuer and subject lookups should work directly on Bouncy Castle's ASN.1 and X.509 structures and return the same principals as before.

Today the issuer and subject helpers take the TBS bytes from an X509Certificate. They parse them with Asn1Parser.fromByteArray, wrap the result with TbsCertificate.getInstance, and pass the issuer or subject through Asn1Encodable.getInstance into a new CertPrincipal. Everything sits on the wrapper layer that the project is retiring in favour of Bouncy Castle. CertPrincipal itself is being rebased onto X509Name, with constructors taking X509Name or X500Name, so this file has to feed it a matching type. I'll parse with ASN1Primitive.fromByteArray, wrap with TBSCertificateStructure.getInstance, and convert issuer and subject with X509Name.getInstance. That hits the X509Name constructor directly. Going through X500Name is the other route, but it would mean converting for no gain. The IOException handling around each call stays as it is.

The key factory and the OID pair class are being converted the same way, and any remaining callers of the old wrapper classes probably still need a look. A test should check that for a known certificate the issuer and subject principals encode to the same DER bytes as getIssuerX500Principal and getSubjectX500Principal.